In the user-agreement dialog, the two clickable spans over the agreement text have cryptic names: `what` and `ys`. A reader can't tell which one covers 《用户协议》 and which covers 《隐私政策》 without counting character offsets. Please give them names that state their purpose, so the next person wiring up click handling for each link doesn't attach it to the wrong one. Behaviour must not change.

Right now `UserServerDialog` builds a `SpannableStringBuilder` from the consent sentence and attaches two anonymous `ClickableSpan` instances. The first covers offsets 49–55, the second 56–62. A comment explains that these ranges are 《用户协议》 and 《隐私政策》. Both `onClick` bodies are empty. The only link between each span and its meaning is that comment plus the offsets, and the names `what` and `ys` add nothing; `ys` is unclear and `what` is simply misleading. I want `userAgreementSpan` and `privacyPolicySpan`, matching the order of the ranges. That makes the empty `onClick` bodies an obvious place to add navigation later.

I'm keeping this to a pure rename. The offsets, span flags, text and color spans stay exactly as they are. I'm not touching the hard-coded indices, even though recomputing them from the text would be more robust, because that's a separate behavioural concern. Both variables are locals, so the only references are the `setSpan` calls right below them, and those need the new names too. Nothing outside the method can depend on them. A test isn't really needed. At most, a check that each `ClickableSpan` still lands on 49–55 and 56–62 with `SPAN_EXCLUSIVE_EXCLUSIVE` would confirm nothing moved.